FunctionBinding reads the packed color out of an ee0 through a field named `a`, which says nothing about what it holds. The color payload should be reachable under a descriptive name so this code and other callers read clearly and stay correct when they extract the long color value.

Both branches of the switch in FunctionBinding cast `colors` to ee0 and read its long through `.a`. The cast and the ClassCastException behaviour for wrong argument types are fine. Only the field name is the problem, because `a` tells the reader nothing about the packed color it carries. I'm renaming the field on ee0 to `value` and updating both reads here, the `case 0` branch and the `default` branch. Everything else stays the same: the composer cast to et1, the `changed` int, and the `(changed & 17) != 16` check passed to `composerImpl.R`.

I'm renaming the field rather than adding a getter, because every caller already reads the field directly and a getter would mean touching each one anyway. The rename has to land together with the change to ee0, and every other reader of `ee0.a` in the project still needs a look, or the build breaks. Behaviour stays identical, so the existing tests on the color path should pass unchanged. Any test only needs to confirm that the long coming out of `value` matches what was stored.